The playback persistence model's names are changing: stored progress rows now expose `completed` rather than `isCompleted`, and the DAO lookup's parameter names differ. The resolve-playback job and the other writers of progress rows must keep compiling and keep the same behaviour: the same skip rule, the same duration fallback, and rows still saved as not completed.

Today `ResolvePlaybackJob` reads `stored.isCompleted` in its skip check. It builds `ProgressRecord` with named arguments like `accountId`, `publicationId` and `isCompleted`, and builds `EpisodeProgress` with `completed = false`. Once the record's property and constructor names move, those references break. The other callers break the same way: `SaveTrackStateJob` uses the same named `ProgressRecord` arguments, and the lookup task calls `getStateForTrack` with `sourceId`/`trackId`, which become `accountKey`/`mediaId`.

I'll read `stored.completed` and pass the `ProgressRecord` and `EpisodeProgress` arguments by position. That way the call sites no longer depend on parameter names that are in flux. The cost is that correctness now rests on argument order. I still need to confirm the constructor takes account, track id, media version, position, duration, completed flag and timestamp in exactly that order. A swap of `positionMs` and `durationMs` would compile silently.

Tests should pin down that a saved row carries `startMs` as its position and the resolved duration in the right field. They should also check it is not completed, and that an unfinished stored row ahead of `startMs` still returns null.